In the odontogram screen, `updateList` is called from inside the background task, so whatever it does to the view runs off the main thread. This can crash or misbehave. Both the arcade-list update and the single-note batch update should reach the view only from the main thread.

Right now two async tasks in `OdontogramPresenter` do their work in the background method and then call `updateList` before returning null. One sets `toothType` on each arcade; the other runs `doUpdate(note, updateBatch.get(0))`. Their `taskCompleted` callbacks are empty. The first task's comment says `updateList` only starts a chain and reports to the view once the queue empties. So the chain, and probably its final view call, starts on the worker thread. I'm assuming `taskCompleted` runs on the main thread, which still needs a check in the task helper.

The fix is to move the `updateList` call into `taskCompleted`, after the background work is done. The first task's comment gets rewritten there. The alternative is posting to the main thread inside `updateList` itself. That would change every caller and hide the threading rule, so I'm not doing it. `arcadeList` and `updateBatch` are already captured by the anonymous tasks, so moving the call needs no other changes. A test should check that the view is called on the main thread and only after the background work finishes.